PackageInfoHelper uses its own local helpers for checking the SDK level and whether an app is an instant app. These duplicate what the Google Play services common library already offers, so the same logic is kept in two places. The class should rely on the library's shared helpers, so there is one source of truth and less local code to maintain.

Right now PackageInfoHelper calls InstantAppChecker.isInstantApp(context) when the calling uid equals our own uid. It gates PackageManager.isInstantApp(String) behind SdkVersion.isAtLeastO(), and it gates the AppOpsManager path in isPackageOfUid behind SdkVersion.isAtLeastKitKat(). The gms common library already has InstantApps.isInstantApp and PlatformVersion.isAtLeastO and isAtLeastKitKat, which serve the same purpose. I'll import those and swap the calls one for one. I'm keeping the control flow as it is: the myUid branch, the null check on the result of getNameForUid, and checkPackage's SecurityException being turned into false. Rewriting those checks inline against Build.VERSION would also work, but the library versions are the shared convention, so I'll use those.

Other files need attention too. The project must depend on the play-services common artifact. The local SdkVersion and InstantAppChecker classes can probably go once nothing else uses them, but I still need to check for other callers first. The behaviour I'd want a test to pin down is that the results match the old ones on both sides of the O and KitKat boundaries. That includes InstantApps returning the same answer for our own package as InstantAppChecker did, which I should confirm.